The water-detail screen's view model has fields whose names don't match what they hold. The daily goal and its two display forms sit in fields called waterName, waterVolume and waterTime. The chosen drink's amount and name sit in waterRemark and waterTip. The flag that switches the reminder view on is called waterSaved. Anyone reading the fragment or the layout bindings has to trace each value to learn what it really is. The fields should be renamed so their names describe their contents. What the screen shows and stores must not change.

Today the fragment reads the goal from USER_DRINK_WATER, defaulting to "1500", and writes it three ways. The bare number goes into waterName, "1500ml" into waterVolume and "/1500ml" into waterTime. The seek bar listener does the same after snapping progress down to a whole hundred, then saves the value back to preferences. The drink amount from SELECT_DRINK_WATER lands in waterRemark, and the drink name lands in waterTip. notifyTrigger sets waterSaved to true, which the binding turns into View.VISIBLE or View.GONE. None of these names says what the field carries, and waterTime holds no time at all.

The fix is a pure rename in the view model: goal, goalText and goalSuffix for the three goal forms, drinkAmount and drinkName for the selected drink, and reminding for the visibility flag. waterTotal already says what it is, so it keeps its name. I also considered leaving the names and adding comments, or collapsing the three goal fields into one and formatting it in the layout. Comments would not help anyone reading the layout expressions. Collapsing would change layout logic and risk display differences. A rename keeps the behaviour exactly as it is and makes every call site self-explanatory.

Every writer in the fragment has to move to the new names. That covers the initial setup, the progress listener, notifyTrigger, the SelectWaterDialog callback and refreshDrinkDisplay. The layout's binding expressions that read these fields also need updating, or data binding will fail to find the getters. The generated binding's explanatory comments mention viewModel.waterSaved and viewModel.waterTitle, and those should follow so they stay truthful. The local variable names inside that class, such as viewModelWaterSaved, can stay as they are. One comment there ties local ids 5 and 6 to getWaterTip and getWaterName, so it needs the new getter names. I should also search the project for any other reader of the old getters, such as another fragment or a test, since anything missed will break the build.

The edge cases are the ones that already exist, and a rename must not alter them. The defaults are "50" and "1500", the integer division makes progress 1550 become 1500, and the drink name defaults to "水". Each value must be written to the renamed field that plays the same role as before.

A test should drive the seek bar to 1550 and check three things: goal reads "1500", goalText reads "1500ml" and goalSuffix reads "/1500ml". It should also check that USER_DRINK_WATER is saved as "1500". It should confirm notifyTrigger sets reminding to true and that the bound view becomes visible. With empty preferences, a fresh screen should show the default goal and amount.